In the wallpaper install content, and in the other Compose screens, the measure-policy locals for each Box, Row and Column are typed with an opaque name, `i1.d0_2`. A reader cannot tell what these values are. They should be declared as Compose's `androidx.compose.ui.layout.MeasurePolicy`, so the layout code reads as ordinary Compose and is easier to maintain. Layout behaviour must not change.

In the install content lambda, the outer box and the inner box each get a policy from `t.o_2.c(topStart, false, composerImpl)`. That call probably builds a Box measure policy, and both results are held in locals typed `i1.d0_2`. The type name is unclear and hides what the value does. Nothing else changes: the same calls, the same topStart alignment, and the same `composerImpl.f0` group keys around each one. I am only giving `rootPolicy` and `innerPolicy` their real type, `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name here because this file already spells out `androidx.compose.ui.unit.Density` that way. In files that import `d0_2`, I swap the import instead.

This only holds up if `t.o_2.c`, `t.u_2.a` and `t.u0_2.a` are declared to return `MeasurePolicy`. If they are, every caller has to be updated together, or those files stop compiling. That includes ContentLambda, ColorPickerKt, InstallScreensKt, PromoDialogContent and any other user of `i1.d0_2`. I still need to grep the rest of the project. There is nothing to test at runtime, since this is a type-only rename. A clean build, plus a quick look that the install screen lays out as before, should be enough.